In the move-army screen, pressing the move/submit action or the select-all/deselect-all control crashes with a NullPointerException when the army entity has no units data (getUnits() is null). Both actions should do nothing in that case, with no exception.

Two methods in MoveArmyArmiesView cast the model to MoveArmyArmiesEntity and call getUnits(). They then call units.getField() right away. The method that builds the List of UnitsToMove is one. The other is selectDeselectAll(boolean). Each already checks the returned FieldItems for null but never checks units itself. So an entity whose units object was never filled in, probably because the server response or data load left it empty, throws a NullPointerException. When units is absent there is nothing to move and nothing to select. The right behaviour is an early return before touching field or anything after it.

I could wrap the whole body in a null check instead. But an early return keeps the existing nesting, unlike the wrapping if block the code already uses to guard field. The request list is created before the guard, and I'm not moving it. In the request-building method, nothing after that point runs when units is null. Whoever sends or uses that request is skipped too, and that still needs a look to make sure it is fine. A test should set up a model whose getUnits() returns null, call both paths, and check that no exception is thrown and no move request goes out.